When a contact sync is cancelled while a server request is still in flight, the late reply to that cancelled request can wake a later request waiting on the shared flag, and its connection is not returned to the pool. After a cancel, following syncs should finish cleanly.

Today close() does not stop a running execute in HttpClientThread. When the reply comes in after close, the request is reported as CANCELLED through removeThis, but it is not aborted, so its pooled connection probably stays leased. NetworkClient.handleMessage treats that outcome like any other. With arg1 of 2 or 3 it signals the shared wait state, which can wake whichever request is waiting next. The pool lends a route only a few connections, so a couple of cancelled requests can starve later syncs. I fix this in two places. The closed branch aborts mHttpUriRequest before reporting CANCELLED. handleMessage returns early when httpClientThread.isClosed(), since close() already woke the original waiter. A per-request token would also work, but that is heavier than checking the thread's own closed state.

In the existing cancel test I move release.countDown() to after the cancelled sync's assertions. Then I run two more syncs and check that each succeeds and that raw_contacts ends with dirty set to "0". A separate unit test should close three requests in a row against a small pool and check that each reports outcome 2.